Building the progress dialog before a server request in LoginActivity is more verbose than it needs to be. The code makes a dialog in one variable and then copies it into a second final one purely so the request callback can use it. That duplication is wanted gone, matching the same cleanup in LandingActivity, so the code is easier to read.

Right now the code declares a final ProgressDialog named progress. It assigns it in one of two branches: on SDK 21 and above it passes android.R.style.Theme_Material_Light_Dialog, and otherwise it uses the default constructor. After the session_id header and value arrays are set up, it copies progress into a second final variable, dialog, which the anonymous HttpHandler probably uses. Since progress is already final and assigned exactly once on every path, Java lets the inner class capture it directly. The copy adds nothing.

I'll declare the final variable as dialog from the start and drop the copy. That way the callback body keeps its existing name and needs no edits. Behaviour stays the same: the same dialog, the same theme choice, the same request arguments. LandingActivity gets the same treatment. There is nothing new for a test to pin down beyond the dialog still showing and dismissing around the login request.